The amount-entry screen's location code is hard to read. The callbacks it hands to Play services carry numbered names, StatusResultCallback2 and LocationSettingsCallback2, that say nothing about what they belong to. The pending result type is spelled out with full package paths, and the screen is cast to the listener interface it already implements. Please tidy this so that a reader can tell at a glance which callback serves which screen and what each call returns. Behaviour must stay exactly the same: the same location requests, the same settings dialog, and the same clean-up on disconnect.

When a location permission is held and the client is connected, UpiEnterAmountScreen subscribes to fused location updates. It spells the PendingResult of Status type with full package paths, casts `this` to com.google.android.gms.location.LocationListener, and attaches a StatusResultCallback2. When GPS is off, it releases any earlier client, builds a new one, checks location settings with setAlwaysShow(true), and hands the outcome to LocationSettingsCallback2. disconnectGoogleApi repeats the same cast when it removes updates. None of this is wrong, but the numbered suffixes give no hint of ownership, and the qualified names and casts make simple calls hard to scan.

I give the settings callback a name that ties it to this screen, AmountScreenLocationSettingsCallback. Its constructor already takes an UpiEnterAmountScreen, so the name only states what the type already says. The status callback loses its numeric suffix and becomes StatusResultCallback. I will check that no other class in the project already uses that name, because a clash there would otherwise surface as a confusing import error. Adding an import for Status lets the result be written as PendingResult<Status>, using the PendingResult import that is already there. I could have kept the old names and only shortened the types, but then the unclear names, the actual source of the confusion, would stay, and the comments in this file that cite them would keep naming meaningless classes.

Dropping the casts is sound only if the screen implements the Play services LocationListener, which the old casts imply, and if it does not also match another requestLocationUpdates or removeLocationUpdates overload in a way that makes the call ambiguous. I will confirm that it compiles cleanly. The two comments that refer to the callbacks by name have to follow the renames. I also need to check whether the LocationListener import is still used after the casts go. If it is no longer needed, I remove it to avoid an unused-import warning. Any other references to the old class names elsewhere, such as manifests, proguard rules or other screens, still need a look.

Nothing about runtime behaviour should move. The same client is built, the same request and settings check are sent, and the same listener is removed on disconnect. A test should pin down that with GPS off, the settings check still reaches the renamed callback and a resolution is still requested. It should also check that after connecting with permission, the update request's Status reaches the status callback, and that disconnectGoogleApi still removes updates before disconnecting.